The restore-purchases routine in the activity base class is hard to read. Its local billing client and the query callback's result parameter have names that say nothing about their role; one even ends in a bare numeric suffix to dodge a clash with the outer callback's `billingResult`. I want them renamed so a reader can tell the restore connection and the query result apart at a glance. Behaviour must stay exactly as it is.

`inAppPurchaseRestoreAsync` builds its own `BillingClient` with an empty listener and stores it in `finalBillingClient`. That name only says the variable is final, which Java already requires for capture in the anonymous `BillingClientStateListener` and the lambda, so it tells the reader nothing. Inside `onBillingSetupFinished`, the `queryPurchasesAsync` callback names its result `billingResult1` because `billingResult` is already taken by the setup callback. With two results of the same type nested together, it is easy to check the wrong one's response code. I will rename the client to `restoreClient`, which marks it as the connection used only for restoring, and the inner result to `purchasesResult`, which ties it to the purchase query.

This is a pure rename inside one method. Every use has to move together: the `startConnection` call, the `queryPurchasesAsync` call, the `getResponseCode` check inside the lambda, and the `acknowledgePurchase` call that receives the client. The outer `billingResult` keeps its name, since it is already clear in its own scope. The new names must not shadow anything in the enclosing class, so I will check for a field called `restoreClient`; if one exists, the local would hide it silently. No behaviour changes, so no new test is needed beyond the code compiling and the restore flow acknowledging and reporting purchased products as before.